When a user is serialized to JSON and read back, the verified flag and the info's confirmed flag do not survive. They come back as whatever UserRemote defaults to, not the user's real values. A verified or confirmed user can therefore silently lose that status after a round trip. The conversion to the remote model should carry both values through unchanged.

Right now toRemote builds a UserRemote from the entity but never sets verified, and the nested UserInfoRemote it builds never sets confirmed. Both fall back to UserRemote's defaults. toJson goes through toRemote, so the JSON carries those defaults. toEntity(remote) does copy verified and info.confirmed, so toJson followed by toEntity(json) hands back defaults in place of the entity's values. The doc comments on toJson, toRemote and toEntity even describe this gap. The cause is simply the two fields missing from toRemote. Passing verified = verified and confirmed = it.confirmed there fixes toJson too, since toJson only delegates. I'd rather do that than patch the JSON separately in toJson. I keep info?.let as it is, so a null info still maps to null and confirmed only matters when info is present.

I also rewrite the three doc comments. They should say the values are kept and that toRemote and toEntity now agree. A test should take an entity whose verified and info.confirmed differ from UserRemote's defaults. It should check toRemote directly, and check that toEntity(toJson(entity)) equals the original. A second case with a null info should confirm nothing breaks there.